The attack-for-crystals task is still written against the old gauntlet context and maze model. The rest of the plugin now uses a reworked run state: rooms addressed by world points, a start room in place of a fallback room, renamed NPC id lists and item and demi-boss enums, and a different task entry point. As it stands, this task probably no longer builds. If it does, it cannot pick targets or walk through the maze. It should keep its current behaviour: pick a monster to farm crystals from, walk there through the rooms, and attack it, all on the current model.

Today the task overrides `handle()`. It returns early when `context.getTarget()` is set and the player is already interacting. It chooses an NPC from `NpcIdLists.ID_GROUP_P`, with index 0 used during `FIRST_ROTATION_EXPLORE` and both indices otherwise. If the player wields the tier-3 staff, which it checks through `StaffTier.TIER_3_STAFF.getId()`, it also considers `Actor2` values. When the target is beyond `LINEOFSIGHT_DISTANCE`, it uses the scene to walk. Candidate rooms come from `scene.filter`, which converts the player location with `toSceneLocation`. Distances are compared against `getFallbackRoom()`. Neighbours come from `getRoomsNear`, and movement goes through `context.moveTo`.

Those scene and context calls are the problem. The new scene keeps a 7 x 7 grid of `Room`s laid out around the entry point. Its rooms answer `isBaseAt` with a `WorldPoint` directly. It exposes `findRooms(Predicate)`, `getRoom(WorldPoint)`, `getStartRoom()` and `getAdjacentRooms(Room)`. The context now has `getTargetObject()` rather than `getTarget()`, and `LootTask` has already moved to extending `PrayerTask` and overriding `execute()`. This task is the odd one out, so I am porting it onto the new names instead of adding a compatibility layer. A shim that translated scene coordinates back would keep two coordinate systems alive for no gain. Since rooms now work in world points, the `toSceneLocation` step simply disappears and `isBaseAt(l)` is called with the player's location.

Adjacency needs more care. `getAdjacentRooms` takes a `Room`, not a point, so I resolve the player's room first with `scene.getRoom(l)`. `getRoom` returns null when the player stands outside every grid cell. `getAdjacentRooms` handles a null room by returning an empty list, so the stream falls through to `orElse(scene.getStartRoom())`, just as it used to fall back to the fallback room. That null path is the main edge case, and it stays harmless. The `centerDiff` heuristic keeps its meaning, but it is now measured from the start room's centre, which the scene pins at grid indices (3, 3).

The smaller renames are mechanical, but each one needs checking rather than trusting. `ID_PAIRS` has to keep the same ordering as `ID_GROUP_P`, or the index-0 and index-1 lookups will quietly swap monster groups. I still need to confirm that in `NpcIdLists`. The staff check becomes `Equipment.contains(GauntletItem.TIER_3_STAFF.getIds())`, which presumably covers every id the staff can have. The demi-boss scan iterates `DemiBoss.values()` using its `matches(NPC)`. Both enums need a look to make sure those members exist with those signatures. Walking becomes `context.walkToRoom(room, l)`, and I need to check that it returns the boolean the task propagates.

Beyond this file, I need to make sure `PrayerTask` declares `execute()` as the abstract hook. Nothing should still call `handle()` on this task. `getTargetObject()` now returns a `GameObject`. The early-return condition stays a null check, but its meaning shifts slightly toward "an object target is set". I keep the logic unchanged and will re-read `TaskContext` to confirm it is the intended replacement. Other tasks that still use `moveTo`, `getFallbackRoom` or `ID_GROUP_P` will need the same treatment.

A test should pin down a few behaviours. With the player in an undiscovered-adjacent situation, `findRooms` should pick the nearest undiscovered room that contains the player's location, and the task should walk there only when that room's centre is closer than the target. When the player is outside the grid, it should fall back to the start room without throwing. When no NPC from either id group is present, a player holding the tier-3 staff should be directed at a demi-boss.